Some local names in ReportDspUtils make the report code hard to read. The List<String> parameters of the reportDpMsg overloads (in the retrying reporter and in DpReportCommon) are called `url` even though each holds several URLs. The caught throwable in getMedia is called `p_e`. The loop variable over the click URL list is the single letter `i`. Please rename these so each name says what it holds. Behaviour, method signatures as callers see them, and log and exception report keys must stay exactly the same. This is a readability-only cleanup.

The retrying reportDpMsg looks up the click id for the searchId in searchClickMap. If an entry exists, it walks a List<String> named `url`, replaces `__CLICK_ID__` in each entry, and sends each result through NetUtils.AsyncSimpleReport. If no entry exists, it reposts itself through HandlerUtil.postDelayed with num + 1 and a delay of 200 + num * 200, and it returns once num > 4. The short overload and DpReportCommon.reportDpMsg also take the list as `url`. That reads as if they take a single address, which is misleading because the loop clearly treats it as a collection. In getMedia the catch variable `p_e` is an unclear name. In the click-list loop, `i` looks like an index but is really a URL string that goes to getMedia.

My plan is plain renames: `url` becomes `urls` in all three reportDpMsg signatures and wherever they are used, including the recursive call inside the Runnable. `p_e` becomes `throwable`, and `i` becomes `clkUrl`. I am not touching the parameter types, the order of overloads, the "exp_ReportDspMsgUtils_getMedia" key, the retry condition, or the delay formula. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites elsewhere should need edits. I will still search the project for reflection or named-argument uses from other JVM languages, but I expect none.

One detail needs care. The parameter in the retrying overload is `final` because the anonymous Runnable captures it. The renamed parameter has to stay `final` and has to be the one referenced inside run(). Otherwise the inner call would no longer compile, or it could end up capturing a different variable. In the getMedia catch block, all three uses must switch together: printStackTrace, getMessage(), and the throwable passed to BugMan. In the clk loop, the comparison against ADSRC_CPC and the break stay as they are. Only the variable name changes.

Since behaviour is meant to be identical, a compile check covers most of the risk. Any existing tests on reportDpMsg should still pass unchanged. A useful regression test would pin down that when a click id is already mapped, every URL in the list is reported with `__CLICK_ID__` replaced. It would also check that with no mapping, the call stops retrying once num passes 4. A getMedia-style test would confirm that the first click URL whose result is not ADSRC_CPC wins, and that an empty list yields ADSRC_CPC.